The GXY new-object controller that works with ALcdGXYNewControllerModel2 cannot take part in a controller chain, so it cannot be combined with other controllers such as navigation. Users want to hook it into an ILcdGXYChainableController chain, for example so the mouse wheel or key bindings of a following controller keep working while shapes are drawn. This controller should always see events first. Mouse button presses, releases, clicks and drags should stay with it, so a following controller cannot pan or otherwise interfere while an object is being created.

Right now TLcdGXYNewController2 extends ALcdGXYSmartController and stands alone. startInteraction installs its key bindings, such as the backspace revert action in the focused window's input map. terminateInteraction removes them. paint calls super.paint and then lets the internal NewControllerSupport draw. No other controller can be attached, so a view using this controller loses any behaviour that would normally come from a chained navigation controller. Users want creation and navigation active together.

The class already extends ALcdGXYSmartController, so I can't switch it to a chainable base class. I will implement ILcdGXYChainableController directly and keep the next controller in a field. The getter and setter are trivial. appendGXYController adds to the end of the chain: if there is no next controller yet it becomes the next one, otherwise the call is delegated down the chain. That way, controllers appended earlier keep their order.

The lifecycle has to follow the chain. startInteraction forwards to the next controller after this controller has set up its own bindings. terminateInteraction forwards after its own teardown. paint forwards after the internal controller has painted, so whatever the next controller draws lands on top of the creation feedback. Each forward is guarded by a null check so the unchained case behaves as it does now.

The real decision is in handleAWTEvent. This controller always receives the event first, replayed into its own listener methods through GraphicsUtil.dispatchEvent. I still need to confirm that helper exists in com.luciad.gui with a signature that accepts the event and a listener target, or add it. Then the event goes to the next controller, except for MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_CLICKED and MOUSE_DRAGGED, which stay here. Forwarding everything would be simpler, but a following pan controller would then drag the view while the user is placing points. Forwarding nothing would make the chain pointless. With this split, moves, wheel events and key events still reach the next controller, which is what navigation needs. The local flag is called isMouseEvent, which is loosely named because it only covers the button and drag IDs, so I'll make the comment say exactly which events are held back. I'll also fetch the next controller through the getter rather than the field, so subclasses overriding getNextGXYController are respected.

Edge cases include an empty chain, where every path must be a no-op beyond this controller's own behaviour. Appending to an existing chain must not replace the current next controller. Non-mouse AWT events, such as key events, must be forwarded. MOUSE_MOVED, MOUSE_ENTERED, MOUSE_EXITED and MOUSE_WHEEL are forwarded as well, and I should confirm that doesn't confuse the next controller's state when it never saw the matching press. The two new imports, GraphicsUtil and AWTEvent, need adding. Probably the view's event routing, or whatever calls handleAWTEvent, needs a look so events actually arrive through that entry point once the controller is chainable.

A test should chain a recording ILcdGXYChainableController behind this controller. It should check that startInteraction, terminateInteraction and paint reach it. It should also confirm that press, release, click and drag events are dispatched to this controller but not to the recorder, while move, wheel and key events reach both. Finally, it should verify that appending two controllers in sequence produces a chain in that same order.